Several screen tests (feats, venues, clubs, sports) repeat the same three steps: find the screen's recyclerView, wait for a given item count, then lay it out and fetch its item views. I want that done in one shared place so each test reads more simply and stays consistent.

Today FeatScreenTest calls screenView<RecyclerView>(R.id.recyclerView), then waitUntil { list.adapter?.itemCount == 3 }, then items(list). VenueScreenTest, ClubScreenTest and SportScreenTest do the same with counts 3, 4 and 5. Only the count changes, and each test also has to import RecyclerView just to name the type. I plan to add a helper to the ScreenTest base class that takes the expected count and returns the item views. I considered extending items() so it waits too, but items takes a RecyclerView argument, and the callers would still need to look the view up. So the new helper wraps items and leaves it as it is.

After that, FeatScreenTest no longer names RecyclerView, so its import goes away. The other tests change the same way, and each probably needs its own import checked. Behaviour stays the same. It is the same view id, the same wait condition on an exact count, and the same layout step. So the existing assertions on row text still pin everything down, and I don't need a new test.